The race and menu tests each carry their own copy of the secret-code key sequence. They also use ad hoc waits for a race to begin, and some of those waits only check that the game screen is running. We want shared emulator helpers so these tests wait for a genuinely new race in a known state and stay consistent.

Today RaceTest has a private waitForRiding that checks GameMIDlet.gameState == 2, GameScreen.running and GameScreen.menuScreen.state == 1. Two MenuTest waits check only gameState == 2 and running, so they can pass before the race scene exists or while the old scene is still up. Both test classes also repeat the eight-key secret code inline. I want one condition in Emulator, parameterised by race state, that also requires menuScreen to be non-null. It should also require GameScreen.instance.controller to be that scene's menu, so the wait holds only once the race screen is really active. The menu tests then wait for state 0 and the race tests for state 1. I read menuScreen into a local first so the null check and the later field reads use the same object.

For the secret code, I move the array and the press loop into Emulator.enterSecretCode. The key list from the comment goes on the helper. MenuTest keeps only the notes that the first fire goes into the bike choice and that the second fire is refused. The rest of the call sites simply switch to the helpers. The tests should still assert secretUnlocked and screenState after the code. They should also assert selectedTrack once the race is reached. The stricter wait must not time out in the state-0 cases. I still need to confirm that a fresh race really starts in state 0 with its menu as the controller.